BeautySeekBar misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, the value formatting produces strings that cannot be parsed back to a float, so reading the seek value can fail. Also, when the bar is disabled and no disabled-thumb bitmap is configured, the thumb draw is handed a null bitmap. Both should work regardless of locale and configuration.

formatFloat builds a DecimalFormat with "#.00", formats the percent, and prefixes a "0" when the string starts with ".", then parses it as a float. DecimalFormat uses the default locale's symbols, so in a locale such as German it emits ",50". The leading-dot check misses that, and the later float parse probably throws or misreads it. Pinning the symbols to DecimalFormatSymbols for Locale.ROOT keeps the dot separator and the existing "0" prefix logic. I prefer that to rewriting the method with string replacement or Math.round, because the rest stays as it is.

In onDraw the thumb is drawn with thumbBitmap when enabled, otherwise thumbDisableBitmap. Nothing guarantees the disabled bitmap was supplied, so a disabled bar can pass null to drawBitmap. I'll fall back to thumbBitmap when thumbDisableBitmap is null. A test should check that formatFloat(0.5f) gives 0.5f with the default locale set to one that uses a comma separator, and that drawing a disabled bar without a disabled bitmap does not crash.